Pressing Enter in the password field can submit the password twice, because both the key press and the key release trigger a submit. It can also submit when the submit button is disabled. Enter should submit exactly once, and only when submitting is currently allowed.

Right now the editor action listener on passwordEditText fires callOnClick on submitButton whenever the event's keyCode is KEYCODE_ENTER or the actionId is IME_ACTION_DONE. A hardware Enter produces both an ACTION_DOWN and an ACTION_UP event, and each one matches, so the click handler runs twice. That probably means two authentication attempts. The comment says that in NO_PASSWORD or BAD_PASSWORD no handler is attached. Even so, callOnClick ignores whether the button is enabled, so Enter can get around a disabled state.

I'll limit the Enter branch to ACTION_DOWN. I'll keep the IME_ACTION_DONE path as it is, since that path has no event to filter on. I'll then put the whole condition behind mView.submitButton.isEnabled, so the keyboard path follows the same gate a tap does. I'd rather gate here than rely on updateState detaching the handler, because the enabled flag is the state the user sees. A test should check three things: one Enter press (down then up) calls the handler exactly once, IME_ACTION_DONE with a null event still submits, and nothing is submitted while the button is disabled.